The banner in PublicLessonActivity sets its indicator position with the bare number 6. Readers can't tell what that number means, and it silently breaks if the library's values change. The call should name the library's centered-indicator setting instead, so intent is clear and the layout stays the same.

Right now PublicLessonActivity configures its youth Banner with auto-play and a 3000 ms delay, then calls setIndicatorGravity(6). The 6 is probably the library's value for a centered indicator, but nothing at the call site says so. The same magic number shows up in several other screens that use the banner.

I'll replace the literal with BannerConfig.CENTER, which is the library's own named constant, and add the import. I'll do the same in the other banner screens, and use named constants for other magic numbers such as openLoadAnimation(1) and the ViewPager scroll states. I still need to confirm that BannerConfig.CENTER really equals 6 in the library version we build against. If it doesn't, the indicator would move, which is not the goal. No behaviour should change, so a quick visual check that the dots stay centered is enough. A unit test would add little.